The "nearby zones" list on the home page comes back wrong because the request sends the user's coordinates with longitude and latitude swapped. Loading more pages also wipes out the rows already shown. Nearby results need to match the user's real location, and paging needs to append to the list rather than replace it.

In zone_closeList(lo, la), the request map puts la under "longitude" and lo under "latitude". The server therefore searches around a mirrored point, and the results within the "2000" range are the wrong ones. The fix is to map lo to "longitude" and la to "latitude" here. I also need to check the callers to confirm they really pass longitude first. If they did not, the names and the values would line up by accident, and this change would break the query instead.

The second problem is in the success path. It always calls mCloseListAdapter.clearDatas() before addDatas(rows), so every load-more replaces the page already shown. The clear should depend on mIsRefresh, which probably marks a pull-to-refresh or first load. That only works if mIsRefresh is set correctly on both refresh and load-more, which still needs a look. The empty-rows branch stays as it is. A test should pin down the parameter mapping and that a non-refresh load appends rows.